The change-mobile-number dialog no longer compiles against the current SDK interfaces. The callback used for fetching SIM details and for re-initialising with the new number is now generic, so each handler has to declare the concrete result type instead of taking an untyped value. The phone-number mapper is now obtained through a shared accessor rather than created fresh. The SIM list coming back from the SDK also has to be adapted before it is passed to the helper that picks the next screen. The dialog should build again and keep its current flow.

Right now the dialog implements `Callback` anonymously with `onSuccess(data: Any?)` and casts the data to `Sims` or `Empty`. It calls `PhoneNumberMapper.create(activity)` and passes `data.sims` (or `simList`) straight into `UtilApp.getClassNameAsPerSimDetails`. The SDK surfaces this code depends on have moved. The SDK is being reshaped in several places at once: `upiTurboResultListener` is widened to internal, branding views are renamed, and the bank list now uses `BankListListener` and `DependencyProvider`. So this file mainly needs to catch up with new signatures and does not need new behaviour.

I'll parameterise the anonymous callbacks as `Callback<Sims>` and `Callback<Empty>` and make `onSuccess` take the non-null concrete type. The leftover `data as Sims` and `data as Empty` casts become redundant, but they are harmless, so I'm leaving them for now. For the mapper I'll call `PhoneNumberMapper.getInstance(activity)`. That probably means later reads through `phoneNumberMapper.context` hit a shared instance, and I should check that the context it holds is suitable for `SecurePrefs`. `sims` presumably now comes back as a general `List`, while `getClassNameAsPerSimDetails` still wants an `ArrayList`. So I'll wrap it with `ArrayList(simList)` at both call sites instead of changing the helper's signature, which other callers may rely on.

There is one edge case. Since `onSuccess` now takes a non-null type, a null result from the SDK would fail at the boundary instead of at the cast, and I need to look at how the SDK invokes it. The copy into `ArrayList` is shallow, so SIM objects are shared, which is fine. A test should check that a successful SIM fetch still launches `BottomSheetTransparentActivity` with the class name chosen from the SIM list. It should also cover that, when no bank is selected, the next view still comes from the SIM details.